The window layout registry takes a WindowConfig as its second argument, and the default adapter builds its empty layout from the project's own DefaultValue placeholder. Callers should pass a standard Executor instead and receive an ordinary empty list, so the registry works with plain JDK types.

Right now WindowLayoutAdapter.registerListener takes a Context, a WindowConfig and a WindowInfoConsumer. It immediately calls accept with a WindowLayoutInfo2 wrapped around DefaultValue.INSTANCE, and unregistering does nothing. The interface WindowLayoutRegistry and WindowLayoutRepo use the same WindowConfig signature. I am changing the second parameter to java.util.concurrent.Executor in the interface and in both implementations together, because an override that keeps WindowConfig would no longer compile. I am keeping the parameter name windowConfig for now. It reads oddly for an Executor, but renaming it is a separate cleanup.

For the empty layout I am using Collections.EMPTY_LIST, which matches how other classes are dropping DefaultValue. I still need to check that the WindowLayoutInfo2 constructor accepts a List. Callers of registerListener elsewhere need a look too, since they must now pass an Executor. A test should register a consumer and check that it gets exactly one WindowLayoutInfo2 with an empty list, and nothing after unregisterListener.